Batch co-signing treats algorithm and signature policy names inconsistently. Validation accepts them in any letter case, but signing does not. A request with "sha256withrsa" silently falls back to the default algorithm. A policy such as "rt" or "rv" passes validation and is then signed as RB. Users get a signature different from the one they asked for, with no error. Algorithm and policy values should be honoured whatever their case, so that anything validation accepts is signed with the algorithm and policy actually requested.

In doCommand the algorithm is set with SignerAlgorithmEnum.valueOf(request.getAlgorithm()). valueOf is case-sensitive, so a lowercase or mixed-case name throws. The surrounding catch then leaves the signer on DEFAULT. The signature policy goes through a string switch on "RB", "RT" and the other cases, which is also case-sensitive, so "rt" lands in default and becomes RB. The validation near the end of the class uses equalsIgnoreCase for RB/RT/RV, and the existing comments describe the same gap. The cause is that validation and execution normalise case differently.

For the algorithm I want to keep valueOf and its existing catch, so unknown names still behave exactly as they do now. Before calling it, I loop over SignerAlgorithmEnum.values() and swap the requested name for the canonical constant name when equalsIgnoreCase matches. Unmatched input passes through unchanged and still reaches the catch. The Windows override to SHA256withRSA stays after the set, as it is now. I could upper-case the algorithm name instead, but the enum constants probably use mixed case like SHA256withRSA, so upper-casing would not match them. A case-insensitive lookup does not depend on how the constants are written.

For the policy, the case labels are already uppercase, so calling toUpperCase on the switch value is enough. I use Locale.ROOT so a Turkish default locale cannot change how "i" converts. That needs a java.util.Locale import. A null policy would now throw at toUpperCase instead of in the switch. Both throw a NullPointerException, and validation probably rejects null first anyway.

The comments above both spots and the one at the validation check need rewording to describe the new behaviour. Tests should check that "sha256withrsa" sets the SHA256withRSA constant on a non-Windows OS. They should check that an unknown algorithm still ends up as DEFAULT. Lowercase "rt" and "rv" should set the RT and RV policies and statistics. Uppercase inputs should still behave as they do today.